When none of the ads in a reward batch can produce a request, for example because no network handles their type, loading the batch misbehaves instead of simply finishing. The callback should fire once with an empty list, so callers get a clean completion.

In SdkBatchLoader, adList is just another name for the incoming list. The counter counts every finished request, including ones that could not be created, and onComplete fires once it reaches the batch size. When no request can be built, each ad finishes synchronously inside the loop, so onComplete runs while the loop is still going. The completion path probably removes the batch from the queue that backs list. That changes the collection the loop is walking over, which likely throws or skips items. Iterating over a snapshot made with toList() keeps the loop stable whatever onComplete does to the queue. That seems cleaner than reordering the completion logic or deferring the callback.

The test uses two AdInfo entries with type "xx", which no network handles, and runs loadRewardAd on a Robolectric activity. It asserts the callback receives an empty list of RewardCacheItem. With two items, the loop has to go past the first one, which catches the mutation during iteration.